Customers have no way to change whether they receive SMS messages. The app can already update other customer details, such as the profile image, but not the SMS opt-in preference. Users should be able to switch SMS opt-in on or off from the app and have that choice saved to their customer record on the server.

UserManager already patches the customer through a single mApiPatchCustomer field. Each change method first cancels any request still in progress and then sends a new ApiPatchCustomer with mUpdateCustomerCallback. ApiPatchCustomer has constructors for other fields, for example one taking an Integer imageId, but none that sends an SMS opt-in flag. That gap is the whole reason the preference can't be changed. I'll add an ApiPatchCustomer constructor taking a boolean that adds the "smsOptIn" param as its string form and the CUSTOMER scope. UserManager then gets a matching changeCustomerSmsOptIn(boolean) built the same way as its siblings.

Reusing the shared field and callback keeps one customer patch in flight at a time. The catch is that a newer call cancels an older unfinished one of any kind, even an image change. That matches what the existing methods already do. The refreshed customer probably comes back through the same update callback, so listeners need no new path. The settings UI that calls this still needs wiring. Tests should check that true and false are sent as "true" and "false", and that a second call while one is in progress cancels the first.